Handler fields in the list and info views have numbered names such as handler2, handler3, handler5, handler6 and handler7. The numbers say nothing about what each handler does. We want names that state each handler's role, so that the request and response paths are easier to follow and maintain.

FundMarketView keeps a private Handler built from FundMarketHandler(this). Its name, handler7, is only a sequence number. The same handler is passed to NetworkManager.sendRequest when a page of fund companies is fetched, and the class comment mentions it by that name too. The other views have the same problem. AbstractListView has a plain Handler for posting UI runnables, AbstractBaseHListView has a quote response handler, InfoServiceMainView has an info message handler, and ExitMarketStockView has its own handler. Each one gets a name that matches its job: marketHandler, uiHandler, quoteHandler, infoHandler and exitMarketHandler.

This is a pure rename and behaviour stays the same. In FundMarketView I also update the javadoc so it no longer mentions the old name. The public fields quoteHandler and infoHandler can be used from other classes, and InfoExpandMainView already uses infoHandler. So I still need to search the whole project for any remaining handler2, handler5 or handler6 references and fix them so it compiles. No new test is needed. The existing build and paging behaviour are enough to confirm nothing changed.